The basketball analysis screen no longer builds because the base analysis fragment now exposes its odds tab under a different property name. The screen should again show the odds tab, titled from that tab's name, only when odds viewing is permitted and the tab exists.

Right now `initPages` in `LqNewFenXi` computes `showOdds` from `FunctionVersionGate.canViewOdds()` plus a null check on `tabOdds`. It then appends a `SimpleTabItem` titled with `tabOdds.name` when `showOdds` is true. The base class `BaseLqFenXiKt` now calls that member `tabLinks`, so both references fail to resolve. The fix is a straight rename at both sites. I don't want to rework the tab logic, because titles and pages have to stay in the same order and under the same conditions, and `MainLqNewFenXi` gets the same one-line rename for that reason.

The subtle point is that `tabLinks.name` is read with no `?.` or `!!`. The existing comment says the null check folded into `showOdds` is what allows that. This probably depends on the compiler carrying the smart cast through the local boolean, which only works if `tabLinks` is a stable `val` with no custom getter. I need to confirm that on the base class. If it isn't stable, I'd need an explicit local capture instead. That comment still mentions `tabOdds` and needs a look too. A test should check that the odds tab appears, with the tab's name as its title, only when the gate allows odds and the tab is non-null. It should also check that titles still line up with pages by position.